The chat screen takes the peer's user info from the wrong live data, so the info it holds for the open chat can be wrong or missing. The VIP request-limit dialog also depends on matching an event name string. It should appear exactly when the server marks the request as VIP-limited, so users hit the limit prompt reliably.

Right now ChatFragment sets chatUserInfo from chatModel.signalLiveData. From its name, that source probably carries signalling state rather than the peer's profile. The same block already observes userInfoLiveData to get basic_info for the rate or gift price, so that is the source chatUserInfo should follow. I will point the assignment at userInfoLiveData and keep it as its own observer next to the price one. Merging the two is possible, but separate observers keep each concern readable. I still need to confirm that chatUserInfo's type matches what userInfoLiveData emits, and whether anything else still relies on signalLiveData.

The limit dialog opens today only when c?.event equals "vip_request_limit", which ties the UI to a string value. The accostable info carries an is_vip_limit flag, so I will test that with == true. That also covers a null info and a null flag without opening the dialog. One consequence is that a payload with the old event but no flag will no longer show it. Tests should check that the dialog opens only when the flag is true, not when it is false or null, and that chatUserInfo follows userInfoLiveData emissions.